The content browser's view model no longer matches the content repository. It still calls the old filtered query methods and exposes lists of separate per-screen item wrappers for affirmations, reminders, voice notes and podcasts. The repository now serves the shared domain models directly through its current query methods. The screen should load favourites, available reminders, voice notes and available podcasts through that current API and expose the domain models as they are, so the module builds and the browser lists keep working with the chosen filter and sort order.

Today the view model holds four lists in `MutableStateFlow`s typed as `AffirmationItem`, `ReminderItem`, `VoiceNoteItem` and `PodcastItem`. Each `load…` function asks `contentRepository` for data through `getFilteredAffirmations`, `getFilteredReminders`, `getFilteredVoiceNotes` and `getFilteredPodcasts`, passing the current filter and sort order for affirmations and reminders, and the `ALL` filter for voice notes and podcasts. The repository has moved to a different surface that returns the `app.content3` models, so these calls and the wrapper types no longer line up with it.

The fix is to retarget each load call and retype each flow. My affirmations come from `getMyFavorites`, reminders from `getAvailableReminders`, voice notes from `getVoiceNotes` and podcasts from `getAvailablePodcasts`. The arguments stay the same: `_affirmationFilter.value` and `_affirmationSortOrder.value` for favourites, `_reminderFilter.value` and `_reminderSortOrder.value` for reminders, and `VoiceNoteFilter.ALL` and `PodcastFilter.ALL` for the other two. I need imports for `Podcast`, `Reminder` and `VoiceNote`. The try blocks and the rest of each function's body stay as they are.

One point to get right is that `myAffirmations` becomes a `StateFlow<List<Reminder>>`, not some affirmation type. The favourites call probably returns reminders, because in the domain model a saved affirmation is a favourited reminder. I should check the repository signature before assuming this. If the compiler accepts the assignment to `_myAffirmations.value`, the shape is right.

I could keep the old `…Item` types and map the domain models into them inside the view model. That would save touching the screens. But it keeps a second set of types that only copies the domain fields, and every later repository change would need mapping code in two places. Exposing the domain models directly is simpler and matches what the repository now returns, so I will not add a mapping layer.

Other code has to follow. Any composable or screen that collects `myAffirmations`, `reminders`, `voiceNotes` or `podcasts` and reads wrapper-specific fields needs to switch to the fields on `Reminder`, `VoiceNote` and `Podcast`. The wrapper classes may become unused and can probably be deleted once nothing references them; that needs a project-wide search. Existing tests or fakes that stub the old filtered methods on `ContentRepository` also need updating, or they will not compile.

Tests should pin down the wiring, not the repository internals. With a fake or mocked `ContentRepository`, calling `loadMyAffirmations` should call `getMyFavorites` with the current affirmation filter and sort order, and put the returned reminders into `myAffirmations`. Likewise `loadReminders` should pass the reminder filter and sort order to `getAvailableReminders` and publish the result. `loadVoiceNotes` and `loadPodcasts` should pass the `ALL` filters and fill their flows. One test should change the affirmation sort order before loading and check that the new value reaches the repository, so the sort order is really passed through. If the view model has tests for the catch paths, they should keep their current expectations, since that handling does not change.